Tests driving the app through Robolectric are flaky. The helper that lets pending work run stops after a fixed window or once some condition holds, and network calls from the app's shared HTTP client can still be in flight then. Later assertions see half-loaded screens. Tests need a reliable way to wait until every outstanding request has answered and its result has been shown.

Today `settle()` loops for about 600 ms, idling the main looper, and returns early if its check passes. That is a guess about timing. When a screen starts more than one request, for instance loading in both onCreate and onResume, the first answer can make a screen look ready while a second answer is still coming and will later replace the rows. The real signal is the OkHttpClient held by `ApiManager`: its `Dispatcher` knows how many calls are running. I'll read the private `mClient` field through reflection rather than change production code just for tests. A missing field becomes an AssertionError so a rename fails loudly. The new `quiet()` waits with `idleUntil` until `runningCallsCount()` is zero, then idles the main looper once more so the callbacks posted from those calls actually run.

`settle()` calls `quiet()` at the end, but only when its window runs out; an early return skips it. The ships/certs/docs driver calls it after `follow` so double-loading screens are fully answered. The pilotage test waits for the full list of 8 rows before searching, so the search result of 2 can't be overwritten by the initial load.